In the recite/learn answer view, tracking of which option row is which is fragile. Each row's tag is a string copy of its list item rather than the item itself. The remembered last wrong pick comes from the raw clicked view instead of the row the handler already works with. When a wrong mark is cleared, or all rows are reset after sendData, the same row the user tapped should be restored reliably.

Right now each option row built from lst gets the tag ""+lst.get(i), and the reset loop after reciteWordsClickInterface.sendData() finds rows again with findViewWithTag(""+lst.get(i)). This works only because both sides build the same string. It ties row identity to the item's toString, and it breaks as soon as any other code tags or looks up a row by the item itself. In the Click handler, layout, tv and iv already refer to the chosen row and its children. Yet layout_last is set by casting the clicked view to RelativeLayout. If that view is ever not the row that layout names, the later restore would enable and recolour the wrong view, or the cast could fail.

I'll tag rows with lst.get(i) directly and look them up the same way, so tagging and lookup stay symmetric. I'll also store layout in layout_last in both branches, matching how tv_last and iv_last are already taken. One edge case needs a look: a null entry in lst would now give a null tag, and findViewWithTag with null probably finds nothing, so relativeLayout would be null in the reset loop. A test should pick two wrong options in turn and check that only the latest stays disabled and marked. After sendData, every row should be enabled again.